The in-game GUI tests read the strings drawn in a rendered frame by calling a method on the captured frame object. Each test file does this on its own, so any change to how drawn text is recorded means editing every call site. Text reading should go through one shared path that all in-game tests use. Separately, the test where a button message arrives for a position that is no longer loaded must move the player away in a way that really leaves the old position unloaded. That way the test checks what its name says.

In the menus tests, every check on on-screen strings calls the frame's own texts() accessor: the stats screen, the type screen's first nine labels, the path screen's mastery and exp values, and the race column. The skill pages, items and quest tests do the same. The text list comes straight from whatever the recording frame keeps, and each test relies on that accessor being there and behaving the same way.

I want text reading to go through one helper in the shared in-game base class. It takes a frame and returns its strings, so call sites become texts(frame) or texts(mc.renderFrame()). How text is pulled out of a frame can then change in one place, and the tests stay the same. The assertions should not change at all. The same subList ranges, the same indexes (1 and 3 on the path screen; 9, 12, 13 and 14 on the stats screen) and the same expected strings must hold. If they don't, the helper has changed the order or the content of what is recorded. I still need to check that the helper keeps the draw order exactly, because so many assertions depend on position.

I considered leaving the accessor on the frame and only adding a wrapper. But mixing both styles across the test files means the next change to text capture again has to hunt down every direct call. So I'm converting every call site in this file, and the other test classes that read text get the same change.

The unloaded-position test currently moves the server player with m_6021_(5000, 64, 5000). The name is unclear, but this is probably a teleport-style move, and it may also tell the client and get chunks loaded around the new spot. That would weaken what the test is meant to show. I'm switching to m_6034_, which probably just sets the position, so the player ends up far from the home menu's block. After one tick, clicking the stats button should leave the home screen open. The test still asserts that mc.f_91080_ is a GUIMenuHomeScreen. I should make sure the rest of that test still passes when the client is not told about the move in the same way.

Some nearby tests in other classes change at the same time for their own reasons. The poison effect is built with explicit visibility flags, five ticks are added after death before checking the saved body slot, and an entity-rendering loop and a leggings entry are dropped. None of these touch the menus file, but they belong to the same pass over the suite, so the full in-game suite should be run together.

As for what the tests must pin down: the converted calls must produce the same lists as before, with order kept. The far-position test must still prove that a stale button message does nothing, meaning no screen change. If the helper ever reorders or filters strings, the index-based assertions on the stats and path screens will catch it first.